The Robolectric activity tests hold the activity under test in a one-letter variable called `a`. This shows up as a local, as a helper parameter and, in one test class, as a field. In the exam-start test it sits beside names like `name`, `ids` and `next`, and the bare `a` is easy to misread, hard to search for, and inconsistent with how the rest of the code names things. The tests should name the activity plainly and the same way in every test class, without changing what any test checks.

In the exam-start test, `open()` signs in and builds `StartExamActivity` with a `courseID` extra of "102". It waits for the loading dialog to close and returns the activity. `start(a, toast)` clicks the start button and asserts the latest toast. Both tests then thread that single-letter `a` through the `findViewById`, `click` and `text` calls on the activity. The sibling tests follow the same habit. The main-screen test has an `assertShown(MainActivity a, …)` helper. The search test has a `search(a, keyword)` helper. The graduation test keeps `a` as a field that its `submit`, `pick` and `certificateLoaded` helpers read. Nothing is wrong with the behaviour. The issue is legibility. When a test reads `a.findViewById(...)` next to `name`, `ids` and `next`, the reader has to stop and recall what `a` is.

I will rename it to `activity` throughout. The word is descriptive without restating the class name. It also reads naturally in calls like `text(activity, R.id.tv_start_sex)` and `shadowOf(activity)`. I considered more specific names such as `startExam` or `graduate`. Those would differ per file. A uniform `activity` keeps every test class alike, so I apply the same rename to the helper parameters, the locals and the graduation field.

The rename has to be complete and mechanical. Every use of the old name in a file must move together, or the file will not compile. That includes uses inside lambdas passed to `waitFor`, and the `controller.recreate().get()` result in the main-screen test. I also need to watch for shadowing. The new name must not collide with an existing local or field named `activity` in `AppTest` or in any of these classes. That still needs a look before I commit to it. Other test files in the suite probably use `a` the same way, so I will sweep the remaining ones for consistency.

No test should change in meaning. Every string literal, resource ID, toast text and assertion stays exactly as it is: "102", "请输入你的姓名", "女", the `list.getChildCount() == 5` wait. The check that matters is that the suite still compiles and the same tests pass with the same assertions. No new test is needed, because the behaviour under test is unchanged.